On the track screens, tapping the online listen button more than once builds a new streaming player each time and simply abandons the old one, so old players and their seek-bar updates pile up and can keep playing. The offline player is rebuilt the same way. Worse, if the user leaves the screen while the stream is still buffering, playback starts anyway once buffering completes, and audio comes out of an activity the user has left. Only one player per source should exist at a time, and leaving the screen must keep audio from starting later.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online without touching whatever was there, and the listen click calls it on every tap. The previous instance is never released, and the handler may still be running the updater against it. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline, with handler_offline and updater_offline. On top of that, the online OnPreparedListener calls start() unconditionally. Preparation of a stream finishes asynchronously, so if onPause runs in between, the pause there has nothing to stop yet, and onPrepared then starts playback behind the user's back. Calling pause() on a player that is not yet prepared is also an invalid-state call.

My fix is in two parts. In both prepare methods, I first remove the pending updater callback and release the existing player when it is non-null, then create the new one. That keeps exactly one live player per source and stops the old seek-bar loop. For the deferred start, I keep a boolean, start_online_when_prepared, which the click handler sets after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set and clears it, so a single tap produces at most one start. onPause clears the flag, and it pauses only when isPlaying() is true, which avoids the invalid pause on an unprepared player. I prefer this to releasing the online player in onPause, because onPause keeps the existing player and its reset of the play icon, and releasing would change what happens when the screen comes back. onPrepared still sets the total duration and calls updateSeekBar whether or not it starts playback.

The same pattern is copied across many track activities, so every one needs the identical edit. Some use lambdas and others anonymous listeners, but the logic is the same. I should check onDestroy and completion handling probably still work with release happening earlier.

Tests should cover these cases. A double tap leaves only one audible player, and the first one is released. Pausing the activity before preparation finishes means no audio starts afterwards. onPause on a player still buffering raises no state error. Re-running the offline preparation stops the old updater and releases the old player.